The save-or-restore screen test proves the restore options render, but nothing checks what happens when a user picks Dropbox without being signed in. That path should launch Dropbox's authorization flow, and a regression there would leave users unable to connect their account.

The existing test in SaveOrRestoreScreenTest walks the compose semantics tree under the activity's decor view. It asserts that the restore_backup string and "CSV" appear, and it stops there. Choosing a cloud provider is never exercised. I want to extend this same test rather than write a new one, because the screen is already on display and the `click` and `settle` helpers are already in use. In this setup no Dropbox token is stored. So tapping "Dropbox" should begin sign-in, which probably means the Dropbox SDK starts its AuthActivity.

Under Robolectric I can observe this through the shadow activity's started intents. The launch may not happen synchronously, so I use `settle` until `peekNextStartedActivity()` is non-null. Then I take `nextStartedActivity` and assert that its component class name equals `com.dropbox.core.android.AuthActivity`. That pins down the real contract, that the SDK's flow is invoked, without depending on how the intent is built internally.